The binding classes reach for a click-callback helper under many different package paths, such as app.binding.callback, app.ui.click, app.binding.click and others. Not all of these names resolve to a shared class. All bindings should use one shared click handler so the project compiles and clicks reach the right view.

FakeAccessBinding2 implements app.binding.callback.ClickHandler.Listener and builds its clickListener as a new app.binding.callback.ClickHandler(this, 1). Sibling bindings point at other packages for what is the same small helper. MainTitleBinding3 uses app.ui.click, one uses app.callback.click, and the tag and note bindings use app.binding.click, app.photo.core.callback.click and app.ui.callback. These paths probably do not all lead to a real class. I want one home, app.generated.callback, holding a ClickHandler that implements View.OnClickListener. It keeps the (listener, sourceId) constructor and forwards clicks to Listener.onClick(sourceId, view), which matches how every binding already calls it.

Here I only swap the fully qualified names in the implements clause and the constructor call. Source id 1 and invalidateAll stay as they are. The other bindings need the same swap. ItemLongClickListener is now imported from app.generated.callback too, and whether it exists there still needs a look. A test should check that a click on the root layout reaches onClick with sourceId 1.